The idle-user warning dialog in the chat room, and several other Compose screens such as login, create-dynamic and set-password, build their modifiers through size, padding and background helpers and a companion field that no longer line up with the Compose foundation and UI classes the app builds against. These calls probably no longer resolve, which blocks building or running these screens. The dialog's modifier code should call the helpers where they now live and use `Modifier.Companion` directly. The card, spacers, divider, padding and button should look and behave exactly as before.

The dialog body builds a column inside a card. The card modifier is a 180-unit size plus a background with colour `Oooooo.oo0oO0_2.OooO0o0` and a 16-unit rounded shape. Inside it sit a 28-unit spacer, the tips text with 24-unit horizontal padding, a 24-unit spacer, a divider and then the confirm button row. The modifier chain starts from `Modifier.Companion.OooO0O0`. The size calls go through `SizeKt`, the padding call through `PaddingKt`, and the background call through `BackgroundKt`. The divider gets `SizeKt.OooO00o` as its modifier.

The problem is where these calls point. The empty modifier is now reached as `Modifier.Companion` itself, with no extra field behind it. The foundation helpers are now reached through other classes: `OooOO0_2` for sizing, `OooO_2` for padding and `OooO0OO_2` for background. These call sites still name the old owners, so they probably no longer resolve. Other screens show the same mismatch. The set-password screen already calls `OooO0OO_2.OooO0Oo` for its background but still uses `SizeKt` and `Modifier.Companion.OooO0O0`. The fix is to repoint every call in this file to the right owner, and to do the same in the other affected screens.

I am not adding forwarding methods to `SizeKt` or the other old classes. Those classes belong to the library, so changing them is the wrong place for the fix. Each call will point straight at the class that now holds the function, and everything else stays as it is. Method names and arguments stay identical. For example, `OooO0oO(companion, 180.0f)`, `OooO0oO(companion, 24.0f, 0.0f, 2)` and `OooOOOo(..., null, 3)` keep their exact parameters and default masks. The only things that change are the owning class and the companion reference. This keeps the card size, the spacing, the padding, the 56-unit button height and the weight-1 button text exactly as they are. The divider's shared fill modifier moves with the sizing helpers, so it becomes `OooOO0_2.OooO00o`.

Some parts stay the same and should be left alone. `LayoutWeightElement` is still built directly, along with its positive-weight guard. The remembered click action is keyed on `onConfirm` and `onDismiss` and is untouched. The countdown label still reads `remainingSeconds` during composition. Imports for `OooO0OO_2`, `OooO_2` and `OooOO0_2` have to be added. The old `BackgroundKt`, `PaddingKt` and `SizeKt` imports may become unused in this file. Leaving them is harmless, though they could be tidied later once nothing else in the file needs them.

Beyond this dialog, the same rewrite applies across the other screens: the login page, create-dynamic and set-password. Each of those needs the companion reference corrected and its size, padding and background calls moved to the new owners. These screens chain the helpers inside one another, for example padding around size around alignment. So I have to change every nested call, not only the outermost one, or a leftover inner call will still fail to resolve. The code calls a few overloads I don't see here, such as `OooOOo` and `OooOOO` on sizing and `OooO` on padding. For those I still need to confirm that each one really exists on the new class with the same signature.

A test should check that the dialog composes without errors and that its layout is unchanged. That means the card's 180 dimension, the spacer sizes, the horizontal padding on the tips text, the full-width divider and the 56-unit button height. It should also check that the button label still updates on each countdown tick and that tapping the button still fires the confirm path. A build-level check that every screen touched by this rewrite compiles will catch any nested call left pointing at an old owner.